The Auth0 view model signals a deleted account through an event called errorMessage2 and a getter called getErrorMessage2. The name says nothing about what it means, and it reads like a copy of errorMessage. I want the name to say "account deleted" so that the fragment's observer is self-explanatory.

When Auth0ViewModel handles LocalEvent.Auth0AccountDeleted, it calls userService.logout(false) and then posts Unit on a SingleLiveEvent<Unit> named errorMessage2. It is exposed through getErrorMessage2(). Auth0Fragment observes that getter, dismisses the login dialog, and shows the "account disabled" title and message. The event carries no message at all, so calling it an error message, and numbering it, is misleading next to the real errorMessage. The name is the only thing wrong here; the behaviour is fine. I'll rename the field to accountDeleted and the getter to getAccountDeleted(). The inline comment that refers to errorMessage2 needs updating too, or it will point at a name that no longer exists.

A pure rename leaves the logout-before-post ordering and the event type unchanged. The one other place that must follow is the observe call in Auth0Fragment. I'll search the project for any other caller of getErrorMessage2 before finishing, since Kotlin will reject stale references at compile time anyway. No new test is needed beyond what already covers this path.